Masked phone numbers on the settings, comments and VIP screens drop a digit: an 11-digit number like 13812345678 shows as "138****678". It should show the first three digits, four asterisks and the last four ("138****5678"), so the masked number has the real number's length.

Right now the settings screen builds the label from me.substring(0, 3), then "****", then me.substring(8, me.length()). The four asterisks stand in for indices 3 through 7, which are five characters, so one digit is lost. The comment above it even claims "12345678901" becomes "123****8901", which the code does not produce. The cause is an off-by-one in the start index of the tail. Starting the tail at 7 makes the asterisks cover exactly indices 3 to 6 and keeps the last four digits of an 11-digit number. This also lowers the length the code needs from 8 to 7. A null mobileNo still throws, just as before. I'm fixing the index in place and not reworking the masking logic, so the change stays small.

MyCommentsActivity and ToBeVIPActivity repeat the same expression, so they get the same index fix. Their comments, which state the length requirement and examples, also need correcting. The tests should pin the exact masked text after login and after changing the account number: "138****0001" and "137****0007". The old expected strings encoded the dropped digit.